In OceanModePresenter, the capture count text is shown and hidden by passing the bare numbers 0 and 8 to setCaptureCountTextVisibility. A comment has to explain what each number means. The calls should say plainly that the count is hidden when a session finishes and shown when a capture starts, so that nobody has to remember Android's visibility values.

Two places in the presenter set the visibility of the capture count text with bare integers. The finish path passes 8 and carries a comment saying that 8 is View.GONE and that handleCaptureStarted's 0 is View.VISIBLE. The capture-started path passes 0 with no explanation. The behaviour is right, but a reader has to decode the numbers, and the comment duplicates facts that the platform constants already state. I'll import android.view.View and pass View.GONE and View.VISIBLE instead. These constants have the same values, so nothing changes at runtime.

I'm keeping the comment short: it now only notes that handleCaptureStarted shows the count again, which is the part the constant can't express. The increment of mIntervalCount and its reset to 0 on finish stay as they are. I'm not adding a test, because the values are identical. At most, an existing presenter test could check that the mocked view receives GONE on finish and VISIBLE on each capture start.